In the Robolectric test harness that binds the keyboard service to an EditText, key events the keyboard sends through its input connection never reach the field. Keys like delete and enter, which the keyboard delivers as key events rather than committed text, do nothing in tests. Typing tests need these keys to edit the field the way they do on a device.

Right now ImeHost takes the InputConnection straight from field.onCreateInputConnection(editorInfo) and hands it to doStartInput. On a device, sendKeyEvent on that connection goes through the system, which routes the event to the focused view. Under Robolectric that routing probably doesn't happen, so a delete or enter sent as a KeyEvent is dropped. The text stays unchanged even though committed letters arrive fine.

I'll wrap the field's connection in an InputConnectionWrapper, non-mutable, and override only sendKeyEvent to call field.dispatchKeyEvent(event). This mirrors the routing the system does. Every other call still goes to the real connection, so commitText, composing and the rest behave as before. I'm not patching the keyboard's code or adding test-only paths in the service, because the gap is in the harness. The wrapper needs the KeyEvent and InputConnectionWrapper imports. A typing test should check that delete removes the last character and that done inserts a newline, along with ordinary letters, shift and page switching.